The binding classes refer to the observable list type through an unclear short name, android.databinding.j, instead of the real data-binding class. Anyone reading or maintaining them cannot tell which type the list fields have. They should use the proper, readable type names throughout.

In this binding, the list-change handler onChangeViewModelItems and the onFieldChange cast that feeds it are typed as android.databinding.j. So is the local viewModelAlbums in the rebind path. The handler sets bit 0x1 on any list change, and that bit falls inside the 0xb mask that rebinds the adapter. What the code means is the observable array list from the data-binding library, so I am naming it android.databinding.ObservableArrayList everywhere here. The generic parameter ImageSetModel stays on the handler, and the cast and local stay raw, as they are now. Only the type names change. The dirty-flag logic and the switch on fieldId stay as they are.

Other bindings use the same unclear name and need the same fix. Those include PersonalDetailFooterBinding, FriendBinding, FollowBinding, ActivityNewyanRecommendBinding and WeixinPayPreBinding. Some of them also need the refresh listener types spelled as CanRefreshLayout.OnRefreshListener and OnLoadMoreListener, and a color lookup written as getColorFromResource. The view models probably need to expose matching types. A compile of all bindings, plus a check that a list mutation still refreshes the adapter, should pin this down.